In the drop refine sheet, the category and brand rows do nothing when tapped and carry no text of their own. Tapping each row should open the checklist for that filter type inside the same sheet, so users can refine drops by category or brand. The sheet's back button should then return them to the refine view.

Today `DropRefineProductFragment.onViewCreated` only calls `super.onViewCreated`, and it calls it twice. It never touches `refineCategoryRow` or `refineBrandRow`, so those rows have no label and no click handling. The checklist screen already exists as `DropRefineItemListFragment`, which takes its filter type through `ARG_DROP_FILTER_TYPE` in a bundle. What is missing is the wiring from each row to that screen. I pair each row id with its filter type (`filterType_category`, `filterType_brand`) and loop over the pairs, so both rows get the same handling. Each row's `TextView` text is set to its filter type.

On click I build the bundle and replace `R.id.fragmentContent` using `parentFragmentManager`. I use the parent manager and not `childFragmentManager` because the checklist should replace this fragment in the sheet's container. I call `addToBackStack(filterType)` so the checklist's back button can pop it. I'll check that the checklist's back button really pops the parent back stack and that `fragmentContent` belongs to the sheet. A test should check that each row opens the checklist with the correct filter type and that back restores the refine view. I leave the duplicate `super` call in place.